The login-then-open-Boss steps, which keep Boss's controller, are copied by hand in ProfileTest.me and in PoolTest.boss, and ProductsTest has to reach into PoolTest to reuse them. Every test should share one helper that logs in and returns Boss's controller, so the steps live in one place.

Today ProfileTest.me does the J01 path inline. It starts LoginActivity, types the name and password, and clicks btnLogin. It then waits until a next activity has been started and builds BossActivity from that intent while holding the StubServer.class lock. PoolTest.boss does the same thing, and ProductsTest calls PoolTest.boss from its setup, which ties one test class to another. AppTest already has login, which returns the Boss activity but not its controller, so a test cannot close Boss and come back.

I'll move boss(name, password) into AppTest as a public static method next to login. It keeps the same steps and the same synchronized build. ProfileTest.me then calls it and goes on to tap meBtn. PoolTest drops its copy and its Robolectric import, ProductsTest calls boss directly, and AppTest imports ActivityController. Nothing about what the tests do should change. They should still pass as before, most importantly the profile summary wait on tvName.